On the admin home screen, tapping the attendance card does nothing. Admins expect that card to take them to the screen where student attendance is taken, the same way the other home cards open their screens. As it stands, the card is a dead end.

HomeFragmentAdmin binds its cards with ButterKnife @OnClick handlers. One of them already opens TeacherActivity. The handler for card_nav_attendance, onCardAttendanceClick, is present but has an empty body, so a tap is swallowed silently. The layout and the binding are fine. Only the action is missing.

I'll make it start TakeAttendanceActivity with a plain Intent built from getActivity(), matching how the other card launches TeacherActivity. That needs the android.content.Intent and activity imports. I'm not pointing this card at the new admin attendance menu fragment, because that menu covers staff attendance and reports. This card is the quick path to taking attendance. TakeAttendanceActivity probably still needs a manifest entry and may expect extras, so I'll check how it reads its inputs. A UI test should tap card_nav_attendance and assert that TakeAttendanceActivity is started.